The gift ads screen is hard to read. The click handler names its View parameter `id` and copies its id into a throwaway `id2`. View lookups carry redundant casts. It should read like the other screens being tidied: clear names, no needless casts. Behaviour must not change.

In onClick, the parameter `id` is a View, not an id. The method then stores `id.getId()` in a local `id2` only to switch on it. That naming is misleading and the extra local adds nothing. I'll name the parameter `view` and switch directly on `view.getId()`. The cases, such as img_close calling finishWithAnimation, stay as they are. In initData, each findViewById result is cast to LottieAnimationView, RelativeLayout or ImageView. findViewById is generic on current AndroidX and API levels, so the assigned field's type drives inference and the casts are redundant. I'll drop them instead of adding local helpers, which matches what the help, tutorial, settings and dialog classes get.

This is purely cosmetic. Inference gives the same types as the casts, so a wrong layout type would still fail at runtime, at the same point. No test is needed beyond compiling and checking that the close and refresh buttons still respond.